The comment-notification list screen calls RecyclerView and the quick-adapter library through short names like `a(...)` and types like `com.chad.library.a.a.c_2`. These names are unclear and probably don't match the library API the project builds against. The screen should build against the real RecyclerView and BaseQuickAdapter API. It should keep its 1.5 dp row spacing, and tapping a row should still reach the existing click handling.

Today `initView` sets a LinearLayoutManager and builds a `CommentNotifyAdapter` over `comments`. It then adds a `SpacingItemDecoration` of 1.5 dp through `recyclerView.a(...)`. It registers a lambda cast to `com.chad.library.a.a.c_2.d_2` through `adapter.a(...)`, and that lambda forwards to `onItemChildClick`, whose first parameter is typed `c_2`. The RecyclerView and BaseQuickAdapter types probably don't expose those names, so this class likely doesn't compile. The same pattern probably appears in other screens such as the chat room fragment, the publish screen and the waiting-order screen, and they need the same treatment.

The fix is to call the readable API. Decorations go through `addItemDecoration`, clicks go through `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener`, and the handler's parameter becomes `BaseQuickAdapter`. I keep the explicit cast on the lambda so overload resolution stays unambiguous. I also keep the name `onItemChildClick`, even though it is wired as a whole-item click, because renaming it isn't needed to fix the build. The spacing value, the `tvClear` listener, the one-time observer setup and the `clickedPosition` bookkeeping stay as they are. A test should check that the screen compiles, that rows show the 1.5 dp spacing, and that tapping row N stores N in `clickedPosition` for the later result from `dynamicObserver`.